The view binding classes, including the one for the buttons layout with a LinearLayout root, point straight at the app's generated R class for both layout and view ids. We want every binding to take its layout and view ids from the project's own dedicated id holders instead. Lookups, lookup order and missing-view reporting must behave exactly as before.

Right now ButtonsBinding2 imports dalrodex.today.R. It inflates R.layout.buttons2 and looks up R.id.actionButton, R.id.primaryText and R.id.secondaryText in that order. Each lookup sets id first and breaks out of the missingId block when the view is null, so the error names the first absent view. The comments also cite R.id, for example where they explain that titleText maps to primaryText and subtitleText to secondaryText. The same pattern runs through CardContentBinding, RubBinding and ActionPanelBinding. So I'm moving all of them together to one holder for layout ids and one for view ids. Doing it one class at a time would leave a mix of R references and the new holders.

I'm keeping the labeled block and the order of lookups as they are. Only the source of each constant changes, and the comments get updated to cite the new names. The inflate reference is the one that needs care. The constant I'm switching to is named buttons, not buttons2, so I still need to confirm it resolves to the same layout the R.layout.buttons2 reference points to. Otherwise inflate would load the wrong layout. RubBinding uses primaryText as well, so that shared id has to stay a single value across both bindings. Tests should check two things: inflate yields a root with all three children bound, and removing each child in turn makes the error report that child's id, proving the order is intact.